The scan type picker view model does not build. It refers to a stream type and stream operators under names that do not exist in the reactive library the app uses. It creates its event subject through a constructor that the library does not expose. It also calls the view state reducer by a method name the reducer no longer offers. The screen needs to compile and behave as documented. Each event should replace any earlier event's work, the mapped stream should be shared, error states should reach only the one-shot update-error dialog, and equal non-error states should not re-render.

Today the constructor wires everything through names that do not resolve to anything meaningful. The `domainState` field and the locals are typed as `i`. The subject comes from `new PublishSubject<>()`. The operators are called as `R`, `x`, `C` and `s`, and sharing goes through `e.i.a.d.b.b.H0(events, null, 1, null)`. The comments say what each step is meant to do: drop earlier work when a new event arrives, share one upstream subscription, send error states to the dialog, and deduplicate before reducing. So I can map each call onto the standard RxJava 2 operator that matches its comment. `R` becomes `switchMap`, `x` becomes `filter`, `C` becomes `map` and `s` becomes `distinctUntilChanged`. The field and locals become `io.reactivex.Observable`.

The subject has to come from `PublishSubject.create()`. The null-check message already says that, and it is the factory the library offers. For sharing, I'll route through `app.util.PreferenceHelper.prepareState`, the same helper the pay screen view model is being moved onto. That keeps the one-subscription behaviour consistent across view models. I won't spell out `publish`/`autoConnect` inline here, so the sharing policy stays in one place. I should still check that `prepareState` really returns a shared stream and not just the input.

The reducer call moves from `reduce` to `parse`, matching the menu search and pay screen view models. I'll keep the cast to `ScanTypePickerViewState`. The order on the view-state branch matters. `distinctUntilChanged` runs on the whole domain stream before the non-error filter. That means an error state in between two equal non-error states still counts as a change, so both non-error states get through. That is how the chain is written today, and I'll keep it. The null-check message strings stay as they are, even though one still says `reduce`. They are only diagnostic text.

A test should pin down several things. If a second event arrives before the first stream finishes, only the second event's states should show up. States that pass `qrCodeFilter` should reach `navigationEvents` and never the view state. Consecutive equal non-error states should produce one view state. And with both the navigation and view-state branches subscribed, the upstream use case should be subscribed to only once.